On the cinemas tab, if I pick an area in the area filter and then pick a different area before the first one's list has loaded, I end up with the wrong cinemas. Today the second choice is silently ignored while the first request is still running. The header then shows the area I picked last, but the list shows whatever the earlier request returned. The list should always match the area the user chose most recently, even when they change their mind quickly. A test should cover choosing two areas in a row.

Right now `requestCinemas` bails out whenever `isLoading` is true. It calls `lvCinema.finishLoading()` and returns, so a filter change made during a pending request never reaches the backend. The callback that is already in flight, a `CinemaSearchCallback`, then fills the list with the old area's cinemas. Meanwhile the area label has probably already been updated to the new choice. The root problem is that a newer intent gets dropped in favour of an older one.

My plan is to let the newer request replace the running one. `CinemaActivity` will keep a `request` field holding the current callback. Both `onSuccess` and `onFailure` will return early when `activity.request != this`, so a superseded reply changes nothing: no list, no `isLoading` reset, no dialog dismissal. I prefer this to queueing, or to re-issuing the request once the first one finishes. It needs only the one `request` field, and the latest choice wins directly. One subtlety is that the replaced request may have been an `isFirst` request whose reply would rebuild the filter lists. If I drop it, that rebuild is lost. So the new request ORs in `request.isFirst`, and for that the field on the callback has to be readable from the activity, not private. Cancelling the underlying HTTP call would be cleaner, but whether the http wrapper supports that still needs a look. Ignoring the reply is enough for correctness.

For the test, I'll make a helper that collects the adapter's cinema names, reused by the existing default-city test. The new test opens the area list with `showorhideView(1)`, clicks 黄浦区, reopens it and immediately clicks 徐汇区. It then waits for `isLoading` to go false and asserts that `tv_cinme_area` reads 徐汇区 and the list is exactly 徐汇星光影城. That shows the stale 黄浦区 reply neither shows up in the list nor clears loading early.